When a client asks the FTP server to RETR a file that doesn't exist or can't be resolved, the server still replies "150 Opening … data connection" before failing. Clients then wait for a transfer that never comes. The server should send 150 only when a download will actually start. Separately, ALLO is currently handled as REST and should get its own handling.

Right now `retr` calls `con.setReceive(false)` and then sends the 150 reply, ASCII or binary depending on `con.getType()`. Only after that does it call `checkDir(arg, false)`. If that returns null, no transfer follows, but the 150 has already gone out. The client then probably gets a failure reply on top of a "data connection opening" message, which breaks the reply sequence. The fix is to resolve the file first and send the 150 inside the non-null branch, just before `setCmdArg`, `setFunction(new Retr(...))` and `dataTransfer()`. I still need to check how the null case is answered, either in `checkDir` or after this block, so the client gets exactly one error and no preliminary reply.

I also need to change the dispatcher in the base acceptor, where "ALLO" is routed to `rest(cmd[1])`. It should call `allo(cmd[1])`, so allocation requests stop changing the restart offset. Tests should cover three cases: RETR of a missing path gets no 150 line, RETR of an existing file still gets the 150 text for the current type, and ALLO leaves any REST offset unchanged.